The accident report's location step misbehaves in several ways. An old record opened before any report was saved crashes the screen, because there is no stored date and time to show. Moving on to the driver info step overwrites an old report's stored date and time, even though pausing the screen already keeps it. Tapping "current position" with no GPS fix crashes instead of leaving the coordinates blank. Each tap also leaves location updates running, and closing the step does not stop them. The step should open, save and close cleanly in all of these cases.

Today the else branch of the setup reads "datetime" from shared_location, defaulting to an empty string. It then splits the value at "+" into the date and time fields. When nothing has been saved yet, indexOf("+") returns -1, and substring(0, -1) throws. That is why an old record opened before any report exists crashes. The fix I want is to fill the date and time fields only when a "+" is present and leave them blank otherwise. The address, city and state lines already fall back to empty strings, so the rest of the form simply shows blank.

Button_step3 always writes the in-memory datetime into shared_location before moving to the driver info step. The comment on the pause save says an "old" report keeps its stored datetime, so the two save paths disagree. I will make step3 follow the same rule: skip the datetime write when shared_status holds "old", and still write every other field. I still need to confirm that shared_status is initialised on every path that reaches this listener. The pause save probably relies on the same field, so reusing it there is consistent.

The current-position handler builds a fresh GetCurrentLatitudeLongitude on each message and reads get_latitude_longitude().get(0) and get(1). With no fix the list is empty, so get(0) throws. I will guard the reads with isEmpty() and leave the dialog's latitude and longitude fields blank. The emergency services screen handles the same situation by catching the exception and falling back to "me", but a silent catch here would hide real faults. An explicit emptiness check states the intent directly.

Each new GetCurrentLatitudeLongitude probably registers a location listener. Overwriting the field on every tap leaks the earlier one, and nothing stops the last one when the activity goes away. Before creating a new instance I will call removeUpdates() on the old one if it exists. I will also add an onDestroy that does the same after super.onDestroy(). I am choosing onDestroy rather than onPause because the dialog can still be open across a pause, and the updates only need to end when the step itself is gone. Both calls need a null check, because a user may never tap the button.

Tests should pin down three things. The first continues an existing test: open an old record with a saved datetime, tap step3, and assert that the stored "datetime" in shared_location is unchanged. The second opens an old record before any report exists and expects empty date and address fields rather than a crash. The third taps current position twice with no fix, runs the main looper, and checks that the dialog's latitude field is empty. It then destroys the activity and asserts that the shadow LocationManager has no location update listeners left. That last check covers both the listener leaked by the repeated tap and the one left after destroy.